Our fragments each name the same lifecycle steps differently: the first data load, view setup, data setup and the login check before navigating. The order list uses its own names, and its delete-order callback is registered under a refund-check name. All fragments should follow one shared set of base-class hook names. Then the order list's loading, setup, delete handling and login-gated detail screen are easy to follow and stay in line with the base classes.

Today MyOrderBaseFragment overrides refreshList, which every list refresh goes through (delete, payment, invoice and detail flows all reload from page one there). It also overrides setupViews, which builds the OrderListPresenter and registers its callbacks. Other fragments use loadData, onVisible, initAdapter, initListeners, setupList, and for the login gate goLogin or checkLoginStatus. I'm moving every fragment to one vocabulary from the base classes: lazyLoad for loading, initView for view setup, initData for presenter and callback wiring, and checkLogin for the gate. Here refreshList becomes lazyLoad, setupViews becomes initData, and the detail-screen click checks checkLogin(false) before starting OrderDetailActivity with request 111. The callback whose onSuccess hides loading after a delete should be set through setDeleteOrderCallback, not setRefundCheckCallback.

Renaming only the overrides is not enough. RefreshFragment and its parents must declare these hooks, and OrderListPresenter must expose the delete-callback setter; I still need to check both. Any callers in this file or subclasses that invoke refreshList or canNavigate by name must move too. The @Override annotations help, since a stale name fails to compile. Tests should confirm that the first load fetches page one, that deleting an order reloads the list, that a logged-out tap does not open the detail screen, and that result 1 from request 111 reloads the list.